Opening a damaged or hand-edited text data file from the memory card should end in the usual "could not read" notice, the same one a missing file gives. A malformed count must not crash the app or leave a half-loaded timetable.

The text reader probably parses each count with an integer conversion. When a count line is not a number, I expect that exception to escape the file job, or to be caught somewhere that does not report failure. I want every parse problem to end in the same notice that a missing file gives, localize(172), rather than adding a separate message for malformed text. A user cannot act differently on the two cases, and the save and open test already pins 172 as the read-error notice. I still need to check that nothing from a half-read file is kept. I also need to know whether the read replaces the data or merges it in.

The test writes a small file into the emulator's card filesystem. The first lines are well formed: a subject "Dejepis" with code "D". After a blank line comes "not a count". The test opens that file with file mode item 5 on an empty app and asserts the notice. Because fileJob now waits for the previous background notice thread, an earlier notice cannot cover the read-error notice before it is checked.